The dependency-injected type in `im.vector.app.core.di` that the push registration and unregistration use cases depend on is called `ImageManager`, yet it has nothing to do with images. It appears only to wrap a Context. The misleading name confuses anyone reading the push code. It should be renamed for what it holds, with no change in behaviour.

`RegisterUnifiedPushUseCase` takes an `ImageManager` as its `pushHealthCheckScheduler` constructor parameter. So do `UnregisterUnifiedPushUseCase` and the injected field in `VectorUnifiedPushMessagingReceiver`. Elsewhere the same type is built with a Context and a byte flag and passed into `SupportedVerificationMethodsProvider`, `MetadataRepo` and `VoiceRecorderProvider`. None of these uses relate to images, so the name says nothing true about the type. I am renaming it to `ApplicationContextHolder` and keeping the constructor shape and how each call site builds or obtains it.

I am leaving the `pushHealthCheckScheduler` parameter and field names alone. That keeps constructor argument order and call sites unchanged, so only the type changes here. A clearer parameter name can follow separately. The Hilt component and fragment injectors import and refer to the type by name, so every one needs updating. That includes the comments that say a fresh instance is made per call for the voice recorder. Those sites are fresh per call, not shared, and that must stay true. There may be further references I still need to find. A test should check that the injection graph still builds and that `RegisterUnifiedPushUseCase` receives the holder in the same argument position.